Both SpeakerDemo and SpeakerMediaManagerTest run media-manager action callbacks on the app's UPnP control point. Each has its own copy of the same steps: submit the callback, wait up to ten seconds for it, and read back its invocation. I want one shared way to do this in the host helpers, so that both callers keep the same behaviour and stop drifting apart.

Today SpeakerDemo.run takes WiimuUpnpApplication.upnpservice's control point, calls execute on it with the callback, casts the result to Future, waits on it with get for 10 seconds, and then returns callback.getActionInvocation(). The test probably carries its own run helper with the same body, judging by its imports of Future, TimeUnit, ActionCallback and WiimuUpnpApplication. UpnpHost already holds the static helpers that talk to the app's UPnP stack and wait with a 10-second timeout. It is the natural home for a static method that does this wait, so I won't add a shared base class or a second utility.

The new method returns the ActionInvocation and does not judge its failure, since SpeakerDemo prints the failure message itself. A timeout surfaces as the TimeoutException from get. The test switches to a static import, SpeakerDemo delegates to the helper, and the now-unused imports go in both files. The media-manager test's existing assertions pin this down: they only pass if each call has finished before its result is read.